In the payout's requisite pick, choosing "Add a requisite" and then "Bank card" always sends the driver to the card widget. That happens even when the park does not add cards through the widget, because its pci_dss setting is off. Such a park expects the common requisite form instead. Whether bank cards go through the widget should follow the park's pci_dss state, not the requisites' creation-ability status. A test should cover the widget-off case so that the "Bank card" choice lands on the common form, and the existing widget test should keep passing.

Today the requisites view model sets bankCardEnabled from result.value?.creationAbility?.status. That flag decides whether "Bank card" opens the card widget. The creation-ability status is about whether requisites can be created at all, not whether the park adds cards through the widget. A park with pci_dss off therefore still gets routed to lanleVelCreationFragment. The right source is the pciDss block on the same result, so bankCardEnabled should read result.value?.pciDss?.isActive. Both fields are still set before the reducer runs, so anything the reducer reads from the view model sees the new value.

The production fix is a single line. The work is mostly in the Robolectric test class. The existing test, c4_theAddMenusBankCardOpensTheCardWidget, walks the whole path inline: it builds MainActivity, opens "Основной баланс", taps btn_balance_card_withdraw, waits for withdrawalFragment and the fourth row of rv_common_action, opens requisitesPopUpFragment, taps "Добавить реквизиты" and then "Банковская карта". A second test needs exactly that walk, so I'll pull it into a private helper. The helper returns the NavHostFragment, and each test then asserts where it lands. The widget test keeps its own screen() and menu() helpers because it goes on to add a card and reopen the pick afterwards.

The new test turns the widget off through the fake backend's money.cardWidgetActive flag. That fake probably needs to start reporting pciDss.isActive from that flag, which still needs a look in the fake server file. The test expects requisiteCreationFragment as the destination. It resets the flag in a finally block so a failure can't leak the off state into other tests in the class.

There are edge cases. If pciDss is missing from the response, isActive comes through as null. I need to check how bankCardEnabled treats null, and probably default to the common form. The widget test's comment notes that this class's other test may have added a requisite, so the requisite row sits at index 3 whichever test runs first. The helper keeps the same childCount > 3 guard.

The tests should pin down three things. With pciDss active, "Bank card" reaches lanleVelCreationFragment and, after adding, the pick shows "Карта •• 1111". With it inactive, the same tap reaches requisiteCreationFragment. Both paths should turn only on the pci_dss state.